The insured-phone history table class never closes its JDBC statements or result sets. Every query, insert and delete leaves its statement open on the shared connection, whether the call succeeds or fails. On a long-lived connection these open cursors pile up until the database refuses new ones, and phone history lookups and writes start failing. Each method in the class should release the statement it used before returning, on both the normal and the error path. Return values and the existing error logging should stay exactly as they are.

Each query and write method in this class builds SQL and runs it against `con`. The query methods (the list loader, the two selectPolicy-style lookups, getMaxSeq) work through the `stmt` and `rs` fields. The insert and the delete-style update make a local `PreparedStatement ps`. Every query and write method catches Exception, prints a message and returns a default, but nothing ever calls close. getMaxSeq also returns from inside the try on success. So each call leaks a statement, and with it any result set still open.

I want one small private helper. It closes `stmt` if it is non-null, swallows any exception from close, and sets both `stmt` and `rs` to null. Each method calls it from a `finally` block. Closing the statement also closes its result set under JDBC, so I don't need a separate close of `rs`. Clearing the fields keeps a later call from seeing stale objects. Using `finally` covers the success path, the catch path, and the early return in getMaxSeq. Swallowing the close exception matters so that a failing close can't override the value already returned or change what the caller gets.

For the two methods that use a local `ps`, I assign it to `stmt` right after it is prepared, so the same helper closes it. The alternative is try-with-resources or closing `ps` inline. That would mean restructuring those methods and handling two patterns, when the field-based approach already exists in the class. If `prepareStatement` throws, `stmt` may still hold whatever the previous call left, but since every method now nulls it in `finally`, it should be null or harmless. The fields are shared instance state, so concurrent use of one table object was already unsafe. I leave that as it is and only note it.

For tests, a mocked Connection and Statement/PreparedStatement should confirm that close is called exactly once per method call, both when execution succeeds and when it throws. They should also confirm that getMaxSeq still returns its value, or "0000000000" on error. The insert and update methods should still return the same row count as before.